The stair block's property definitions look up their names through string holder classes called only `q`, `e` and `t`, each with an array `q`. Nobody can tell which table a name comes from. These holders should have descriptive names across the codebase, so stair properties and similar lookups can be followed.

Today `StairBlock` builds `FACING`, `HALF` and `SHAPE` from `q.q[...]`, `e.q[...]` and `t.q[...]`. Each index is a bitwise expression over hex constants. The single-letter class names and the field `q` say nothing about what the tables hold. The same holders are used all over the project: world profiler sections, crash report labels, game rule keys and logging. So a rename has to happen project-wide, not in this file alone.

I'll rename the holder types to `StringTableQ`, `StringTable` and `StringTable3`, and their array to `strings`. I'll leave the index expressions exactly as they are. That way every property keeps the same name string, and block states stay stable. Rewriting the indices into literals would be a separate, riskier step. I still need to check that every reference to these holders in other files is updated the same way, or the build breaks. A test should confirm that the three properties still report the same names and value sets as before.